When a ringtone finishes and the player moves on by itself, the last row of a list is never reached. Playback wraps back to the top one row too early, so the final ringtone is skipped. Reaching the nameless load-more footer at the end of the list is also a risk, and the wrap-around can pick a row whose style matches but that is not a ringtone row. Auto-advance should play every ringtone in order, including the last one. It should then wrap to the first ringtone of the same list and only ever start ringtone rows.

The advance logic takes the toolbar's currentPosition and treats the next index, position, as the candidate. It only uses the straightforward "play the next row" path when position + 1 is below pageItems.size(). That asks for a row after the candidate, which nothing needs. The comment spells out the effect: with 10 rows and current 8, the code wraps instead of playing row 9. So the last row never gets auto-played. The right bound is position < pageItems.size(), so that with current 8 row 9 plays, and with current 9 the wrap-around branch runs.

Relaxing that bound means the candidate can now be the very last row in pageItems. That is probably the load-more footer, whose page item has no name. The same-list check calls equals on nextPageItem.getPageItem().getName(). With a null name that would probably throw rather than fall through to the wrap. I will flip the comparison so it calls equals on the playing item's name, playerToolbar.superPageItem.getPageItem().getName(), and passes in the candidate's name. A nameless footer then just compares unequal and counts as "the current row ends its list". That is the intended wrap trigger, and it saves writing a separate null guard. The page-name comparison stays as it is. I still need to confirm that the playing item's name is never null itself.

The wrap-around branch searches for the first row with the same name and page name. It currently accepts it when the adapter's view type matches getLocalStyleType, without checking that the style is a ringtone style. The forward path already requires AWUtils.isRingtonesStyle, so I will add the same condition there. That way a same-named header or other non-ringtone row is never passed to clickPageItem with PageItemForwardTypePlayRingtone.

Tests should pin down a few cases with a list of N ringtone rows. Finishing row N-2 plays row N-1. Finishing row N-1, whether followed by the footer or by the end of pageItems, wraps to the list's first ringtone. A footer with a null name does not throw. A section where the next row belongs to another list also wraps. When wrapping, a matching non-ringtone row at the start of the list is skipped in favour of the first real ringtone.